The plans screens and the safety screens read the composer's key hash and its composition locals under names the Composer does not offer today, so they cannot get at either. Both values should be reachable under the names those screens already use.

The Composer already publishes the same key hash under several names: the setter stores one value into compositeKeyHash (cast to int), compositeKeyHashCode and compositionKey. It also returns currentLocals() from more than one accessor, among them currentScopeMap(). None of these is the name the plans screens read. So I will add a public long field, currentCompositeKeyHash, and set it in that same setter so it can never drift from the others. I will also add getCurrentScope(), which returns currentLocals().

For the safety screens, the locals must also be typed as PersistentCompositionLocalMap, so LocalMap needs to implement that interface. Its other interfaces stay unchanged. I am keeping the existing aliases rather than renaming them, because other screens probably still read those names. A test should set a hash and check that currentCompositeKeyHash equals compositionKey. It should also check that getCurrentScope() returns the same map as currentScopeMap().